On the order details screen, long-pressing the title, the description or the "your order" text jumps straight to the order status screen with a hard-coded fake state ("failed", "busy" or "closed") for "TEST_MERCHANT". These are developer shortcuts, but they fire in every build, so a real customer can stumble into a bogus failed or closed order screen. The shortcuts should work only in debuggable builds and do nothing in release builds.

Right now titleText, binding.descriptionText and yourOrderText each get an OnLongClickListener that builds OrderDetailsFragmentDirections.actionGlobalOrderStatusFragment with a fixed status and "TEST_MERCHANT" and navigates there unconditionally. Nothing tells a debug build from a release one, so the test hooks ship to users. I want each listener to bail out early with false when the app isn't debuggable. Returning false instead of true means the long press isn't consumed, so the view behaves as if no handler existed.

For the check I'll read the FLAG_DEBUGGABLE bit from requireContext().applicationInfo.flags through a small private helper, so the three listeners share one condition. BuildConfig.DEBUG is the other obvious choice, but the generated BuildConfig class can be disabled or live under a different package in multi-module setups. The application's debuggable flag reflects what was actually built and doesn't depend on that class. requireContext() is fine here because the listeners are only invoked while the view is attached. Nothing else in the file needs to change. A test should confirm that in a non-debuggable build a long press on each of the three views leaves navigation untouched and returns false, and that in a debug build each one still opens the status screen with its own status.